The bid screen state exposes its number sets, the per-digit amount map, the bid list and the invalid-cell set as untyped collections. The Kotlin side of the bid screens reads and rebuilds this state: a copy helper, alias properties like selectedDigits and bids, and the view model that builds the initial state. To that code these fields are not known to be Set<String>, Map<String, String> or List<Bid>, so passing them on or comparing them needs casts or fails to compile. The fields should carry their element types, and the state's hash code should keep working with them.

Today BidScreenState declares selectedNumbers, invalidCells, digitAmounts and bidList with raw java.util.Set, Map and List. Kotlin sees these as collections of unknown element type. The new Kotlin code wants real element types. The copy extension takes selectedNumbers and invalidCells as Set<String>, digitAmounts as Map<String, String> and bidList as List<Bid>, and uses this.selectedNumbers and the others as defaults. The alias getters return Set<String> and List<Bid>. The view model builds the state with emptySet<String>(), emptyMap<String, String>() and emptyList<Bid>(). With raw fields the defaults and getters do not line up with those signatures.

The fix is to give the four fields their generic types: Set<String> for selectedNumbers and invalidCells, Map<String, String> for digitAmounts, and List<Bid> for bidList. The constructor parameters that feed them probably need the same types, so the Kotlin call sites type-check without unchecked conversions. That still needs a look in the part of the class I am not touching here. The other fields and their NotNull annotations stay as they are.

hashCode folds the string fields and the bid list in through StringHash.combine and ListHash.combine. I am moving all of these calls, including the one for bidList, onto a single helper, StringHashSteps.add, called with the same values in the order (running hash, multiplier 31, value). I need to check that StringHashSteps has an overload that takes the typed List<Bid> and folds it the way ListHash.combine did. Whether the resulting values match the current ones also needs that check. The rest of hashCode stays in place: marketName times 31, the marketId high/low XOR, the 1231/1237 boolean constants, the selectedNumbers and digitAmounts hash codes, and the double-bit folding of totalAmount and walletBalance. Edge cases to check are empty collections and empty strings, which must still hash without error. The typed collections are still kept by reference, as the constructor comment says, so a caller that changes a set afterwards also changes the hash.

A test should check that two states built from equal field values hash the same, including non-empty bid lists and digit maps. It should also check that changing only the bid list, session or input strings changes the hash in ordinary cases. Finally, it should check that the Kotlin copy helper and view model initial state compile and round-trip the typed collections unchanged.